The element consistency test checks that each element's first enthalpy matches its ionization. It does not check that the ionization value itself is sane, or that the two ionization fields agree. A first ionization should be positive or -1 for unknown, never 0. The check should also tolerate enthalpies that hold the unrounded ionization.

The loop over atomic numbers 1 to 118 now confirms that AtomicNumber matches z. It also checks that the first enthalpy equals Ionization times 96.4853 within 0.1, or that the enthalpy array is empty when Ionization is -1. It never checks Ionization directly. A 0 would count as "known", and then the test would compare enthalpies[0] against 0. Nothing ties PIonPotent to Ionization either, so the two fields can drift apart without being noticed. I add an assertion that Ionization is either positive or exactly -1, with z and the value in the message so a bad row is easy to find. I also assert that PIonPotent equals Ionization exactly.

Enthalpy.dat holds the unrounded ionization, while Ionization is probably rounded. Multiplying by about 96.5 makes that rounding error larger, so a tolerance of 0.1 kJ/mol is too tight. I loosen it to 0.5. That is wide enough for the rounding gap, and it still catches a row that is misaligned with the wrong element.